On the color test brightness screen, the layout only reacts to which step the bright color pair's first value is on (the 3, 4 and 5 checks). It should also use that first value itself, as a nullable Integer, so the views can follow the actual value.

Today executeBindings reads colorTestViewModel's brightColor LiveData, takes the Pair value and keeps only an unboxed int, colorTestViewModelBrightColorFirstUnboxed, defaulting to 0. It then derives booleans such as colorTestViewModelBrightColorFirstIs3, Is4 and Is5 from it. Nothing keeps the boxed first element, so a binding that needs the Integer itself, or needs to tell null apart from 0, has nothing to read. I plan to declare a java.lang.Integer local, colorTestViewModelBrightColorFirst, initialised to null next to the other locals. It holds the pair's first element before unboxing, and the int and the booleans can still be derived from it.

Edge cases: if the LiveData or its value is null, the Integer has to stay null, and the unboxed int probably has to fall back to 0 as it does now. The layout XML and the matching view updates inside executeBindings probably change as well and still need a look. A test should check that a null pair leaves the new binding unset without a crash, and that values 3, 4 and 5 still set the same flags as before.